Some shared SDK classes, including PrefUtil, the logout result DTO and ResourcesId, are moving out of the com.orange.embedded package into com.alletec.net. The custom logout dialog still imports them from the old location, so it will stop compiling. It needs to point at the new homes.

The logout dialog imports PrefUtil from com.orange.embedded.core, LogoutResult from com.orange.embedded.pa.dto and ResourcesId from com.orange.embedded.utils. Those classes now live under com.alletec.net with the same subpackage names. Other files, such as the pay and account-switch screens and the auto-login holder, are being switched to the com.alletec.net versions as well. If the old imports stay, the dialog will probably fail to compile once the old packages go away.

The dialog's own code should not change. I only update the three import lines. The other imports, such as the logout callback, LoginHelper, ResourceConfig, FloatWindowService and DrawableUtil, stay under com.orange.embedded for now. Whether those move later is a separate question. There is nothing behavioral to test here. A successful build is the real check, plus a quick look that the dialog still resolves its layout through ResourcesId.